In the search results list, the like, favourite and follow buttons go wrong in two ways. An item whose flag is empty or missing is drawn as not liked, not favourited or not followed, yet tapping it sends the cancel or unfollow request. And when a request fails, the button stays in its new state with no message, so the screen no longer matches the server. An empty flag should count as "not set", matching what the user sees. A failed request should put the button back and show the error message, as the other lists that change alongside this one now do.

Today every toggle in this adapter branches on an exact "0". The like handler checks "0".equals(child.getIsGiveup()), the favourite handler checks getIsStoreup(), and the follow handler checks getFollow(). Any other value goes to the cancel branch, including null and the empty string. The server probably leaves these fields blank for items the user has never touched, and the row then shows the unset icon or label. So the first tap sends a cancel for something that was never set, stores "0", and only a second tap does what the user meant. HomeListAdapter already treats an empty follow flag as not followed through StringCheck.isEmptyString, so I'll use the same check here for all three flags.

The second problem is in the request helpers: shoucang, shoucangcancel, dianzan, dianzancancel, makeFocusAdd and makeFocusDel. Each receives only an id string and passes empty callbacks to HttpRequestHelper. For likes and favourites the caller flips the flag before the request goes out. For follow it sets the flag just after. Either way a network or server error leaves the local flag flipped with no trace. To undo that in error(), the callback needs the bean itself and not just the id. So each helper will take the ItemChildBean as a final parameter and read getRealtimeinfoid() or getConsumerid() from it.

On error, each helper sets the opposite value on the bean. The like, favourite and follow callbacks set "0", and their cancel counterparts set "1". The cancel side writes "1" rather than a remembered old value. That is fine because the click handler only reaches the cancel branch when the flag was non-empty and not "0", which this adapter treats as set. Then it redraws and calls ToastUtils.showToast(context, msg) so the user sees why it reverted. I could keep the string parameter and search the data list for the matching id inside the callback. But the bean is already in hand at the click site, and passing it avoids a lookup that could match the wrong row.

For the redraw I'll use notifyDataSetChanged() rather than notifyItemChanged. The callback comes back later, the holder's adapter position may have moved by then, and the helper has no holder to ask anyway. One full rebind on a rare failure path costs little. The follow toggle sends its request before setting the flag, but the callback is asynchronous, so the error handler still runs after setFollow("1") and correctly overrides it. The success callback stays empty. The optimistic state is already what success means.

The same pattern has to land in the sibling adapters so the app behaves the same everywhere. HomeListAdapter's follow helpers take the bean and revert on error. VideoAdapter's like toggle accepts an empty flag, and its follow click now branches on checkInGuanzhu, the same set that chooses the label. WendaAdapter's best-answer helpers take the item. Each needs the ToastUtils import, and so does this file.

A test should pin down a few things. With an empty or null isGiveup, isStoreup or follow, a tap sends the add request and stores "1". A tap with "1" sends the cancel and stores "0". When the HttpRequestHelper callback reports error, the bean's flag is set to the opposite of what the tap stored, and the toast shows the given message. On back(), the flipped value stays in place.